Saving a transcript as a SAMI file always reports success, even when fetching or writing stops part way. The user is then told the subtitle file is ready when it may hold only the closing tags. A caption element with no text also aborts the whole save. The method should report failure when the file is incomplete and should treat an empty caption as empty text. Separately, the HTTP client used to fetch the XML document is never shut down, so its connections are left open after each fetch.

The save method returns true unconditionally. Every exception inside the try block is swallowed, and the finally block writes the closing tags. A path with no '.' after the last '/' makes substring throw, and a network or parse failure does the same. In each case the caller still sees success. The comment above the return even admits this. One concrete failure comes from node.getFirstChild().getNodeValue(): a text element with no child node throws a NullPointerException there and ends the save at that caption.

I'll keep a local flag that becomes true only once the loop over tracks finishes. In the finally block I'll AND it with !printer.checkError(). PrintWriter never throws on write failures, so checkError is the only way to learn that the closing write, the flush or the close went wrong. I'll guard the first child with a null check and write an empty string for empty captions, because skipping them would misalign the start and end SYNC pairs. The path comment needs updating so it says false is now returned.

For the fetch, the DefaultHttpClient moves outside the try so the finally block can call getConnectionManager().shutdown() on every path. Callers that ignored the return value should probably be checked now that false is a real outcome. A test should check three things: a dot-less path returns false, an empty caption element still produces a complete file with true returned, and a writer error surfaces as false.